When an invoice WebView is exported to PDF, only the part of the document currently on screen is drawn. Pages below that portion come out blank or incomplete. Every page of a multi-page PDF should show its share of the full document, so exported invoices come out complete.

Today createPdf takes the content height, falls back to getHeight() when needed, and works out the number of pages as a ceiling of contentHeight over pageHeight, with at least one page. It then draws each page onto a PdfDocument canvas. The WebView, though, is still sized to its on-screen bounds. It also renders only its visible region, so anything past that draws as nothing. Two fixes are needed. First, WebView.enableSlowWholeDocumentDraw() has to run before the WebView is created, so calling it at draw time is too late. Putting it in the PdfFileGenerator constructor works only if callers build the generator before the WebView. The call sites probably need a look to confirm that order.

Second, before the page loop I measure the WebView with exact specs at the page width and a height of pages * pageHeight, then lay it out to match. That way the whole document exists in layout and each page can translate and draw its slice. I prefer this to scrolling page by page, which would depend on the visible viewport again. A test should check that the last page of a long document holds content, and that a one-page document still produces a single page.